Several Robolectric tests each carry their own copy of the loop that discards screens already started before the test's real work begins, such as the new-account screen the login opens. Each test should rely on one shared helper instead, so the duplicated boilerplate goes away and stays consistent.

In RoomSettingPagesTest, relatedToMeFromThePublicChatHallMenuShowsMyMessages logs in through RechargeTest.namedMain. It then spins on shadowOf(main).getNextStartedActivity() until that returns null, so the new-account screen the login started does not get mistaken for the hall. RoomScreenTest has the same loop, and MePagesTest has its own private drainStarted. This test already calls RechargeTest.namedMain and RechargeTest.openStarted, so RechargeTest is the natural place for a shared static drainStarted(Activity).

I replace the loop with RechargeTest.drainStarted(main). The static shadowOf import then has no other use in this file, so I drop it. The helper's behaviour has to match the loop exactly: it drains until null, and the hall entry that follows must still be the next start that openStarted sees. The test itself stays the same. If it still passes, that shows the draining behaves as before.